The daily bonus (paper mask) scene has three faults. Finishing the last step can fail when the reward dialog is opened, because that happens off the main Android thread. After a finished round the step goes back to the start but the mask keeps the last step's picture, so a new round looks wrong. Leaving the scene never frees its spritesheet texture, so memory grows each visit. The scene should show the reward dialog reliably, start each round with the first mask picture, and release its textures on exit.

Right now, when the answer is correct and mStep is 3, the code sets mStep to 0, moves mHand back to 140,120 and calls finish(). finish() hides mMask, mHand and mDirtyFace and then builds and shows an AlertDialog straight away. The positive button clears Globals.DailyBonusAvailable, updates the home scene and hub, adds the gold and exp, and calls changeScene(). disposeSceneResource() is empty, so mSpritesheetTexture stays loaded in the texture manager after the scene goes away.

The dialog is the serious part. This path is probably reached from onScroll, which the engine calls on its update thread. Android dialogs have to be created on the main thread, so I will wrap the builder and show() in runOnUiThread on the activity, cast as BaseGameActivity. The hiding of the sprites stays where it is on the update thread, and only the dialog moves. I won't add a delay here; the dialog should just appear.

For the mask, resetting mStep alone leaves mMask showing the step-3 region. Since mStep is now 0, I will set the texture region from MasKTextureRegions at that index right after the reset, before finish(). That way a re-entered scene starts on the first mask without another path having to fix it. The odd capitalisation of MasKTextureRegions is unclear, but it is the existing field and I will leave it. For disposal, I will unload mSpritesheetTexture through mEngine's texture manager. I still need to check that disposeSceneResource is not called twice and that no other scene shares this texture. I should also check whether other textures this scene loads need the same treatment.

A test should complete all steps and confirm that the dialog appears without a thread exception, and that the reward is applied once, on Yes. It should re-enter the scene and confirm that the mask shows the first step's region and the hand is back at 140,120. It should also confirm that leaving the scene lowers the count of loaded textures.